During the 7.0.0 upgrade of report measures, a split entry (a measure whose manual intersections point at another top-level measure's grandTotal) is copied under every surviving top-level measure of that name. When the parent it points at is itself a split entry that gets removed from top level, no surviving parent exists, and the child's copy is not placed under that parent's nested copies. The child should be nested inside the parent entry's copies so the measure hierarchy survives the migration.

Right now the upgrade first builds `parentIndexesByName` from the surviving top-level measures, then attaches each split measure's child copy under those survivors. A split entry that had no non-proxy intersections is removed from top level, so `survivorByIndex` holds null for it and its name probably never enters `parentIndexesByName`. Any other split measure whose proxy link row names that removed entry has nowhere to go and is lost from the nesting. The fix belongs inside the removed entry's own child copy. That copy is what later gets cloned under its parents, so grandchildren come along with it. I do this before the copies are attached, and I add a `deepClone` of the child copy base into the parent copy base's measures list.

I match entries by pairing indexes i and j in `childCopyBaseByIndex`. I require `survivorByIndex.get(j) == null` and that no top-level survivor holds the parent's name, so I don't double-nest where the normal path already works. I check the proxy links from `splitIntersections(oldMeasures.get(i), topLevelNames)` against the parent copy's name. If measures is null I start a fresh list. An ordering issue remains: if i's copy is cloned into j before i receives its own grandchildren, those are missing. I accept this for one level, and it is worth a test. Tests should cover a chain where A is a removed split entry pointing at survivor B, and C points at A. C must end up under the copy of A nested under B. I also update the Javadoc.